The theme collections application class is still wired to the generic SDK layer. It implements that layer's host interface and creates and initializes its manager. The app should use the theme service client and the context-source contract from the theme base module, so it depends on the theme-specific stack. Callers of `getSdk()` should get that client.

Right now `ThemeCollectionsApplication` implements `HostApplication` from the SDK core package. In `initSdk()` it builds an `SdkManager` with `this` and calls `init()`, and `getSdk()` hands that manager out. Several other imports already come from the theme packages: `AppHolder`, `ThemePrefs` and `ThemeStore`. So the SDK core dependency is out of place. I'll switch the host interface to `ContextSource` and replace the manager with `ThemeServiceClient`, created with the application and started through `connect()`. I'm keeping the field name `sdk` and the accessor name `getSdk()` so call sites only notice the return type change.

I still need to confirm that `ContextSource` asks for nothing the class doesn't already provide. Every caller of `getSdk()` probably needs updating from `SdkManager` methods to the client's API, and so do the build dependencies. I haven't checked whether `connect()` is asynchronous, so code that uses the client right after startup needs a look. A test should check that application startup leaves `getSdk()` returning a connected client instance and that the app still runs as a context source.